The news repository declares its return types with an unclear type, `t_2` imported from `sh`, instead of RxJava's `Single`. The API interface it wraps now returns `Single`. The repository should expose the same reactive types so callers get a readable signature and the code compiles.

Today `getNewsById` and `getNewsPage` return `t_2<NewsEntity>` and `t_2<NewsContainer>`. Each one just hands back whatever `api.getNews` or `api.getNewsList` gives. `TimetableApi` is moving to `io.reactivex.Single` across the board, and `getNews` is now declared to return `Single<NewsEntity>`. So the repository's declared types no longer match what it returns, and anyone reading them has to work out what `t_2` means. I want to swap the `sh.t_2` import for `io.reactivex.Single` and change both signatures to match. No wrapping or conversion is needed, because the calls pass straight through. The sibling repositories (orders, payments, pushes, favorites) are getting the same treatment, so this keeps them consistent.

I still need to check that `getNewsList` on the API really returns `Single<NewsContainer>` now. I also need to check that every caller of these two methods accepts `Single` without leftover references to `t_2`. The DAO-backed methods, such as the one calling `newsDao().deleteAll()`, stay untouched. A test should confirm that `getNewsById` returns exactly the `Single` from `api.getNews` with the same id. It should also confirm that `getNewsPage` forwards `limit` and `offset` unchanged.